The header, overlay and footer slots on HomeScreenUi only take the project's own Callback2 marker type. A plain composable lambda can't be passed directly. Every caller has to wrap its body in a helper class that implements that marker, as HomeScopeSwitcher.slot does today with SlotCallback. The same marker also runs through click actions, accessibility actions, effect blocks and function-delegate lookups. I want these places to accept any ordinary Kotlin function instead. Callers could then hand over lambdas without wrappers, and the code would stop relying on a marker that adds nothing of its own.

Right now the slot parameters of HomeScreenUi (header, overlay, footer, in both the large entry point and the inner content function) are typed Callback2?. The private Slot helper then does an unchecked `as? @Composable () -> Unit` cast and invokes the result, or draws nothing when the cast fails or the slot is null. So the declared type says nothing useful. Drawing depends entirely on the runtime value being a composable function. The marker only forces callers to wrap: HomeScopeSwitcher.slot builds a SlotCallback that implements Callback2 and delegates to the `(Composer, Int) -> Any?` form of the body. Its doc comment even calls the result "a Callback2 that HomeScreenUi draws as a composable".

Callback2 is used here only as a marker, and ItemMarker's comment says ItemMarker adds no members of its own to it. The cleanest fix is therefore to use kotlin.Function<*> wherever Callback2 appears, not to add another interface or overloads taking `@Composable () -> Unit`. Function is what every lambda already implements. The Slot cast stays as it is. SlotCallback keeps only its function-type delegation and no longer needs the marker, and slot returns Function<*>.

Many other places use Callback2 and have to move in step. These are ClickAction and ItemMarker as super-interfaces, FavoriteActionsPopup, and the getFunctionDelegate overrides in the function wrappers. They also include AccessibilityAction.action with its hashCode, the merge in ValueCombiner, IndexedItemMapper.transform, the Effects.LaunchedEffect block (still cast to Function2), a continuation field, and a cast in PlayerOverlayContent. Whether Callback2 itself can then be dropped still needs a look. The edge cases to check are a null slot and a non-composable function, both of which should draw nothing. A test should pin down four things: a header given through slot is drawn, a plain composable lambda passed as a slot is drawn, a null slot draws nothing, and FunctionWrapper equality still compares delegates by equals.